The page classes disagree about what to call the Form argument that every constructor receives and hands down to its sub-nodes. This one calls it form, and its sibling pages use top, root or _Parent. The last of these is especially misleading, because the Section argument is the actual parent. Someone reading a page constructor has to work out each time which argument is the owning form and which is the enclosing section. The form argument should have one clear name across all the page classes, with no change in behaviour.

Page__BSAERSKILTFRADRAGF2__sid2 has two constructors. The one that takes a single String delegates to the String[] one, passing null for the name. It then sets name, and probably the attribute range as its siblings do. The String[] constructor calls super and fills subNode with ten entries. Seven are Attr objects, from FirstAttrNo (692) through FieldNotes (698). After those come two Field__StandardBoolean entries and one Field__StandardButton. Every one of these receives the same Form argument, currently named form, together with this as the parent section.

Nothing is broken at runtime. The problem is readability and consistency across the generated-looking family of page classes. Sibling pages name the same argument top, root or _Parent. _Parent actively misleads, because the next parameter, a Section, is the real parent (called parent or _Father). I'm settling on formRoot. It says what the object is, namely the Form at the root of the tree, and it cannot be confused with the Section parent. I considered keeping form, since this file already uses it. A one-word type-echo name says nothing about the argument's role, though, and the sibling files that use top, root and _Parent all have to change anyway. So I'd rather pick the descriptive name everywhere than leave this file as the odd one out.

In this file the rename is purely mechanical. Both constructor signatures change, along with the this(...) delegation, the super(...) call and every sub-node construction. Nothing else changes. The attribute numbers, types, array size (8 + 2) and field references such as Cache.mainFieldGroup.f115, f117 and f189 all stay exactly as they are. Parameter names are not part of the Java call signature, so callers that construct this page are unaffected. The one thing to watch is that no use of the old name is left behind. An identifier named form would not compile after the rename unless a field or something else in scope happens to share that name. That is worth a quick check, because silently binding to some other form would change behaviour. The other page classes with top, root and _Parent get the same treatment in the same sweep, and I'll leave their remaining odd names such as _Father and _nodeRoot alone for now.

Testing is mostly compilation. On top of that, an existing test that builds a form tree should still see each sub-node holding the same Form instance that was passed to the page. It should also see subNode filled in the same order with the same attribute numbers, and slots 0 and 1 should still be Attr instances.